Scanning a group QR code whose "t" expiry parameter is not a valid number currently throws an exception from the scan handler. Instead, such a code should behave like one with a missing or past expiry: it is treated as out of time, with no crash.

Right now the handler reads the "t" parameter as epoch millis and checks `time!=null&&Long.parseLong(time)>System.currentTimeMillis()` before fetching the chat room. The comment itself says a non-numeric value makes parseLong throw, so a malformed or tampered code escapes the handler as a NumberFormatException rather than reaching the out-of-time path. I want a bad value to count the same as a missing or expired one.

I'll parse into a local `expiry` that defaults to 0. The parse goes inside a try, and on NumberFormatException it falls back to 0. The existing `time!=null` guard stays in the condition. Since 0 is never greater than the current time, null, garbage and past values all fall through to the else branch. Empty strings and overflowing numbers also throw NumberFormatException, so they are covered. I'll update the comment to match. A test should scan with "t" set to something like "abc" and to an empty string, and assert that the out-of-time branch runs without an exception. A future value should still reach getChatRoomFromNet.